Kitchen tickets can be lost without anyone noticing. When a kitchen printer cannot be reached, or the connection drops partway through a write, the order is still marked as printed to the kitchen. The missed items are then never sent again. Separator lines also go missing: the closing separator after notes never prints, and a separator meant to come before a multiple-menu header can disappear. Unsent kitchen lines should stay pending and go out with the next ticket, and separators should print where they belong.

Right now `printOrder` opens one connection per kitchen IP. It appends the footer only when `connect()` succeeds and then calls `printBytes`. After the loop it calls `db.setOrderPrintedToKitchen(order_id)` no matter what happened. `printBytes` catches an `IOException` from `mmOutputStream.write` and just logs it, so a dead socket looks like success. To fix this, `printBytes` should return false when a write fails. `printOrder` should keep a `sent` flag that becomes false on any failed connect or write, and should only mark the order printed when the flag is still true. I put `printBytes` first in the `&&`, so every printer still gets its attempt even after an earlier one has failed. If `mPrintData` is empty there is nothing new to print, `sent` stays true, and the order is still marked, which is what I want.

The separators are a separate problem. After the loop, the trailing `line()` for notes is added to `lineForPrintOption`. That buffer probably never gets flushed after that point, so the line is lost. It should go straight into `mPrintData.get(mPrinterIP)`. In the `product_multiple` branch, `lineForPrintMenuOption` is cleared, which drops any separator waiting in `lineForPrintOption`. Copying that buffer in first makes the separator wait with the header and print only if the header does.

Edge case: the printed flag covers the whole order. If one printer succeeds and another fails, the lines that did print stay pending too, and they probably go out again with the next ticket. That needs a look. Tests should check three things: a failed connect leaves the order unmarked, an `IOException` on write leaves it unmarked, and an empty ticket still marks it.